In TeleportOut's condition, the eat and poison checks copy their results into redundant locals, eatFlag and poisonFlag, before testing them. That adds clutter to logic that decides when the player must leave the fight. The method should read directly, with behaviour unchanged.

Right now the method computes eatState through an if/else, then copies it into eatFlag. It does the same for poisonState, copying it into poisonFlag. The only reader of either copy is the condition that checks isZero on both and that hydraPlugin is not active. Each copy is assigned once and never changes, so testing eatState and poisonState directly is equivalent. I will delete the two copies and the blank lines around them and point the condition at the originals. Java's definite-assignment rules already guarantee each state is set on both branches, so there is no uninitialised path to worry about.

I am not introducing a helper or restructuring the branches, because the goal is a no-op cleanup in the same spirit as the overlay and handler tidy-ups. Nothing else references the flags. A test should confirm the same boolean comes back for each mix of eating-needed, poisoned-without-cure, and plugin-active states.